Code that needs the logged-in user reads it through an app accessor called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests some other user accessor is the main one. The DKT redirect flow, the game screen, the classroom screens and the content activities all depend on it, often for decisions such as whether to switch accounts or which popup text to show. Callers should instead get the logged-in user through an accessor named `getCurrentUser()`, with behaviour left exactly as it is. Nothing users see should change.

In this class every decision about the logged-in user goes through `app.getUser_2()`. It decides whether to redirect straight to a lesson or to the island for a registered user. It compares the stored access token with the incoming `userDTO` token to decide whether to show the link-credentials error popup. It checks `isPro()` together with `isDktMember()` to offer cancelling an existing subscription. It chooses between `notifyLoggedInAndRestartApp` and `notifyLoggedIn`, supplies the user id for `getClassById` and `getStudentById`, picks the DKT-member or non-member strings in the credentials popup, and fills the invitation code in the good-to-know popup. The logic is sound. What is wrong is the accessor's name: `_2` makes a reader wonder whether it is a fallback, a second session or an older copy, and that doubt matters most in code that swaps accounts.

The fix is to give callers a name that says what they get, `getCurrentUser()`, and route every existing call through it. I am choosing a rename over keeping `getUser_2()` as a delegating alias. With two names for the same thing, new code would keep picking the unclear one. The receiver stays the same `app` object and the return type is unchanged, so each call site changes mechanically. Every null check, every `&&` chain and every comparison of `getAccessToken()` with `userDTO.getAccessToken()` keeps its current form.

The order of evaluation must stay exactly the same. In the credentials-popup callback and in the cancel-subscription branch, the null check runs before `isDktMember()` and `isPro()`. Those must keep short-circuiting the same way. In `executeGetStudentById`, the existing `!= null` guard around the request stays.

Some call sites dereference the user without a null check. These are the `isRegistered()` checks in the lesson redirect and the `DKT_REDIRECT` case, the id passed in `executeGetClassForDktAssignment`, and `getInvitationCode()` in the good-to-know popup. The comment above the lesson check says `notifyLoggedIn` sets a user before that fetch starts. Changing those paths is a separate concern from naming, and they are worth a follow-up look on their own.

The accessor itself, probably on the application class, needs its declaration renamed. All other callers have to move with it or the build breaks. That includes `GameActivity` (the name-chooser flag, the pro-status shortcut, the grouped refresh and the intro popups), `ClassRoomPagerActivity`'s get-class and leave-class calls, `BaseContentActivity`'s open-assignments call and `ClassroomJoinDialogActivity`'s join routing and `Student` construction. A project-wide search for `getUser_2` should come back empty afterwards, and it is worth also checking any test doubles or mocks that stub the old name.

Tests should confirm that nothing observable moved. With a current user whose token differs from the incoming DTO, the credentials-error popup appears, and accepting it leads to the good-to-know popup for a non-member. With no current user, login goes through `notifyLoggedIn` rather than the restart path. A pro, non-DKT current user gets the cancel-subscription recommendation. The credentials popup shows the member-specific strings only when the current user is a DKT member. Request calls receive the same user id as before. Any test that mocks the app accessor has to switch to the new name, and passing with only that change is itself good evidence that the rename is behaviour-neutral.